The resource upload step for copying a template transaction calls helpers outside the view model instead of the view model's own suspend upload. It should attach each template resource through the view model, then publish the copied transaction as the result and report loading as successful.

Today `ResourceUploadCoroutine` loops over the template resources and calls `uploadResource(viewModel, currentTarget, resource)` for each one when the target is non-null. It then calls `finishUploads(viewModel, client, target)`. `TransactionViewModel` already has `attachResource`, a suspend function that waits for the upload and returns false on failure instead of throwing. That function is private, so this coroutine cannot reach it. I will make it internal and call `viewModel.attachResource(currentTarget, resource)` directly. The sibling call sites move the same way: `updateTempBaseObject` becomes `viewModel.updateFlowStep`, and `prepareTransaction` becomes `viewModel.copyTransactionTo`, which now takes a `FeedSyncInteractor`.

For the ending, I will write `finishUploads` as a private function in this file. It sets `viewModel.resultObject = target` and sets `loadStateLiveData` to `ActionState.SUCCESS`. `client` stays in its signature but is not used.

A null target skips every upload, yet still reaches `finishUploads`, so the result becomes null and the state still goes to SUCCESS. The Boolean returned by `attachResource` is not checked here. Whether a failed upload should change the outcome needs a look.

Tests should check three things. `attachResource` runs once per resource. Afterward `resultObject` equals the target and the load state is SUCCESS. The null-target case ends in SUCCESS with no uploads.